The viewer's page model no longer matches the photo page layout and its binding. The views it references have been renamed or reorganised. The layout is now reached through a different accessor. The page-state variable is set differently. The image model type has moved. As a result, the viewer page no longer builds against the current binding. It must be brought back in line so each page behaves as before. In the vertical viewer the image shows at screen width, with the photo view used otherwise. A failed load shows the error overlay, and tapping retries the load.

Right now `PageModel` loads into `binding.image` when `mainPage.isInVerticalViewer` is true and into `binding.photoView` otherwise. It takes its layout from `R.layout.photo_page` and assigns `holder.binding.pageState = mainPage`. On a failed load it shows `binding.errorLayout`, which forwards a tap to `onSingleTapListener`, and puts a retry listener on `binding.secondImage` that hides the error layout and calls `loadImage()` again. Those names no longer line up with the photo page layout. In the current binding, the vertical-viewer image view is `secondImage`, the error overlay is `leftContainer`, and the retry tap target is `firstImage`. The layout id is reached through `FilterToggleLayout.photoPage`, and the page state goes through `setPageState`.

The fix is to rename the references and leave the behaviour alone. The vertical-viewer branch has to point at `secondImage` in three places, and they must agree. These are the `Glide.with(...)` target, the `.into(...)` target, and the view that gets the no-op click listener and `attachGestureListener` in `bind`. If one of them still pointed elsewhere, the request would be tied to a different view than the one showing the image. Gestures would also land on a view with no content. The class comment that names the vertical-viewer view should say `secondImage` too. The image model type now resolves to Glide's `GlideUrl`. I will import it under the local name `ImageModel` so the rest of the file keeps its existing references and nothing else has to change.

Of the two approaches, keeping the Kotlin property assignment for the page state is the alternative the code suggests. Calling `setPageState(mainPage)` directly is the option that matches the binding as it stands. I will use the setter. The same goes for the layout: instead of keeping the old `R` import, `getDefaultLayout()` returns `FilterToggleLayout.photoPage`, and `app.R` is no longer imported here.

There are edge cases in the failure path. `onLoadFailed` must show `leftContainer` and route its tap to `onSingleTapListener`. It must also set the retry listener on `firstImage`, which hides `leftContainer` and reloads, and it must mark `loadState` as `FAILED`. `onResourceReady` must hide `leftContainer`, set `SUCCESS` and still return false so Glide fills the target. Retries stay unlimited, and each tap starts a fresh request. One thing needs a look: the inline comment above `onLoadFailed` talks about taps on `secondImage`, but the retry listener now sits on `firstImage`. I need to confirm in the layout which view really covers the error state, then make the comment and the listener agree. The layout file and binding probably change alongside this, and other users of the old view names will need the same treatment.

A test should pin down four things. In vertical mode the request goes into `secondImage`, and in horizontal mode it goes into `photoView`. A forced load failure makes `leftContainer` visible and sets `FAILED`. A tap on the retry target hides the overlay and issues a new request each time. A successful load hides the overlay and sets `SUCCESS`. It should also check that `bind` sets the page state on the binding.